On the Canal+ "Change package" flow, if a user picks an add-on option and then sets the option back to none, the pay screen should price only the chosen package and duration. It should not still list or charge the add-on (for example Sport). Today this case has no test, so a stale option could reach the amount the user pays without anyone noticing.

The existing tests in PayBillTest drive the Canal+ flow all the way to CanalPlusPayFragment. They check the confirmed amount for straight paths, such as the extend case that confirms "6,000". None of them covers a user who changes their mind on the option spinner. In CanalPlusNewPackageListFragment, choosing option 1 and then option 0 should clear the add-on. If the selection listener only ever adds an option and never resets it, the pay fragment would still carry the earlier choice. I need to pin that down in a test rather than assume the listener handles it.

The test I plan to write enters ref code CNP-3001 and a phone number, taps Next, and picks package 0 with duration 1. It then selects option 1 followed by option 0 through the existing choose helper, which mimics a tap in the spinner list. On the pay screen I assert two things: the text contains "18,000" (three months of Access alone), and it contains no "Sport". Checking the amount and the absence of the option name together catches both a stale price and a stale label. No production code changes alongside this test. If the test fails, the option listener is the place to look.